The EPG category screen is built on helper calls whose meaning is unclear: a setup call on a view helper, a date-time provider wrapper, a second-variant category-id getter, and short formatter and date methods such as `d` and `S0`. Neighbouring screens are moving to plain `java.time` and the descriptive shared APIs, so this screen should do the same. Readers should be able to see what it does, and it should stay consistent with the shared date utilities, the content-model helpers and the category dialog. Behaviour must not change: the same category selection, Today/Tomorrow/day labels, ISO dates, and EPG fragment per category.

Right now `onViewCreated` calls `ViewHelper.setUp(b0())` before it does anything else. Its purpose is unclear, but it sits in front of all the date work. The fragment then reads the saved category, fetches the categories that have EPG channels, and builds a `LiveTvCategoryDialog` with four arguments. It shows the dialog through a method named `D3`. On each selection it resolves the category id through `ContentModelUtils.getCategoryId2`. `loadEpg` checks `isEpgCategory`, clears `dateItems`, and takes "now" from `DateTimeProvider.currentDateTime()`, pinned to the preferred zone. From that it builds Today, Tomorrow and named-day entries with `df.d(nowZ12.S0(diff))`, then replaces the container with a fresh `EpgFragment`.

The problem is readability and consistency, not a wrong result. `d` and `S0` sit in exactly the positions where `DateTimeFormatter.format` and `ZonedDateTime.plusDays` would go, and the call shapes match. The same goes for `D3` next to `DialogFragment.show`. The other screens that share this EPG code are moving the same way. The program guide fragment is switching to `LocalDateTime.now()` and `ConstraintSet.clone/connect/applyTo`. `EpgFragment` is switching to `ContentModelUtils.getCategoryId`. The player's date handler is switching to `LocalDateTime.now()` with `ZoneId` and `DateTimeFormatter`. This screen should match them.

My plan is to use the standard API directly rather than keep thin wrappers. I'll take the current time from `LocalDateTime.now()` and keep the existing `atZone(ZoneId.of(getTimeZoneId(), ZoneId.SHORT_IDS))`. I'll format with `df.format` and `dateFormat.format`, and step days with `plusDays(diff)`. The preference helpers `getLocaleFromPref`, `getTimeZoneId`, `parseDate` and `toDayNumber` should be imported from the `DateTimeUtils` object, as the player's date handler does, not as loose top-level imports. I'll drop the `ViewHelper.setUp` call and leave a comment saying the `java.time` classes need no time-zone data set up first. Every category-id lookup switches to `getCategoryId`: the selection listener, the `isEpgCategory` check, and the `EpgFragment.newInstance` call. The dialog is shown with `show(childFragmentManager, TAG)`. Its factory gets named arguments matching its current parameters: `appData.isCategoryIdAlias` first, then `isCatchup = false`, `displayStartingSpace = false` and `onlyShowEpgCategory = true`. I still need to confirm that those names and that first argument line up with the dialog's signature.

On edge cases: `atZone` attaches the preferred zone to the wall-clock time without converting it. That works the same as before only if the old provider returned system-local time, and that needs a look before I treat this as a pure rename. Across month ends, `plusDays` handles rollover, so the ISO dates stay correct. Clearing `dateItems` before rebuilding must stay in place, because `loadEpg` runs on every selection. The `?:""` fallback on the category id stays as well. The string templates still turn a null `uid` or `categoryName` into "null". I'm not changing that.

This also depends on other pieces. `ContentModelUtils.getCategoryId`, the `DateTimeUtils` members and the renamed dialog parameters must all exist under those names. Any other callers of `getCategoryId2` or `DateTimeProvider` need the same treatment, and I should search the project for them.

A test should fix the list of date items for a given set of EPG dates and a fixed zone. It should check that offset 0 gives Today with `isCurrent` true, offset 1 gives Tomorrow, and later offsets take their day text from `dateFormat`, with every `date` in ISO_LOCAL_DATE form. It should also check that a second category selection does not duplicate entries, and that the same category id reaches both `isEpgCategory` and `EpgFragment.newInstance`.